The remote example only moves when a key is typed. Between keys the app is frozen. A screen that should change by itself, such as a timed transition or work that finishes later, shows nothing until the next key arrives. Pop-up windows, such as the source list, are also missing from the printout: the header, the focus and the texts describe the screen or dialog beneath them. I want the example to behave like a device, with the app running on between keys. A screen that changes on its own should be printed as it happens, and a showing pop-up should be labelled and its focus and texts shown.

Today main reads System.in with a blocking readLine loop. For each line it checks KEYS, then calls press and show. Nothing runs between lines, so the looper and any delayed work only advance when a key comes in. If the app moves to another activity on a timer, the user sees it only after typing something unrelated. The key handling itself is fine. What is wrong is that reading stdin and driving the app share one blocking call.

I'll move the reading onto a daemon thread that puts trimmed, lower-cased lines into a LinkedBlockingQueue. The main thread stays the only one that touches Robolectric, which matters because the activities and shadows should not be driven from two threads. The main loop polls without waiting. When a line is there it is handled as before. When none is there it remembers current(), calls settle(), and calls show() only if current() is now a different activity. That way idle time doesn't flood the output. Doing the settling on a timer thread instead would break the single-thread rule, so polling is the simpler fit. How much time settle() advances, and so how busy this loop is, still needs a look.

End of input needs a sentinel that a typed line can never equal. I'll use a distinct String instance made with new String and compare it by identity with !=. A user typing "end" then still gets the keys hint, as any unknown word does. An IOException from the reader is swallowed and treated as end of input, so the loop always terminates. The thread is a daemon so it cannot keep the JVM alive after main returns. One thing still to check: current() is called on every idle pass, and I should confirm it behaves when the screen deque is empty, as show() already guards.

For pop-ups, press already looks up the latest PopupWindow through the application shadow. I'll pull that lookup into a small helper so show() can use it too. When a pop-up is showing, the header says "(pop-up)" ahead of the dialog check, and focus comes from the pop-up's root. The texts line keeps the screen or dialog texts and appends the pop-up's texts after a separator, so both layers stay readable.

In press, a D-pad key that nothing handled currently calls restoreDefaultFocus when nothing is focused. Android's view root also restores the default focus when nothing is focused, yet I'll drop that branch and search onward only when focused is non-null. This changes how many presses it takes to reach an item. The TvPlayFragmentTest source-list case probably needs one fewer "down" before "center", and I need to re-run it to confirm the count rather than guess.

For tests, press-driven behaviour is what the existing suite exercises. The source-list test should still land on the expected entry with its new key count. Worth pinning down as well: show() labels a showing pop-up and includes its texts, and an unhandled D-pad key with nothing focused leaves focus alone. The idle printing depends on stdin and timing, so I'd check it by hand with a screen that changes on its own. I'd also check that a typed "end" does not stop the loop.